A few identifiers across the UI code are misspelled or misleading. In InputView the right-hand indicator image field is spelled "mIvRiht". Elsewhere, drawable-resource parameters carry names like "ids" and "redId" that do not say they are resource ids. These names slow down reading and invite mistakes. Rename them to correct, descriptive names without changing any behaviour.

In InputView the ImageView bound to R.id.iv_right is stored in a private field named mIvRiht. It sits beside mIvLeft, mTvText, mTvTop and mTvBottom, so the typo stands out. The field is assigned once in the inflation code, then used in both branches of the state update. One branch sets ic_red_point and the other sets ic_gray_point, each time alongside mIvLeft. I am renaming it to mIvRight so it matches its partner and the layout id. The field is private, so the only references are the assignment and those two setImageResource calls inside the class. Renaming them together keeps the class compiling, and nothing outside it can depend on the old name. I prefer a straight rename to reworking the view logic, because this is purely about readability.

The same cleanup covers parameter names elsewhere: NewAvatar.showDecoration takes "ids", and StatisticsShareDialog.setAvatar takes "redId", which reads like a colour. Both become resId, which matches what setImageResource expects. Renaming a parameter does not change the method signature for callers, and neither does renaming a private field. No test logic changes. The check is that the project builds and that InputView still swaps both points between red and gray.